The back-gesture animation for side containers has explicit casts around int view measurements passed to the pivot setters. They add noise and make the pivot math hard to read. Remove them so the logic reads plainly, with no change to how the container or its children scale during a back gesture.

In SideContainerBackAnimation, the pivot code casts int values to float before passing them to setPivotX and setPivotY. This covers the container's width, the child's left and top offsets, and the child's right-edge calculation. Java already widens int to float at those calls. In the ternary, pairing 0.0f with width promotes both branches to float anyway. So the casts do nothing except make the grow-edge logic harder to follow. The same kind of cleanup seems to be happening elsewhere in the codebase, for example redundant casts in null checks and string concatenation.

One subtle point is the child pivot when growEdgeIsLeft is true. Today the cast makes width minus getRight a float before getWidth is added. Without it, the whole expression is int math that widens once at the call. For view-sized values there is no overflow and float represents them exactly, so the result is identical. I am assuming width is an int here, which looks probable given the explicit cast; if it were a double, dropping the cast would not compile, so I'll confirm its type. A test should check that pivots and scales for both grow edges match the current values.